The parser that reads the XML licence file talks to the NanoXML library through short, unclear class and method names such as `net.n3.nanoxml.g`, `q.a()`, `e.c()`, `e.o()` and `e.e()`. These do not match the names in the standard NanoXML distribution. So this code cannot be built or run against the normal NanoXML jar, and readers cannot tell which library calls are made.

I want it to use the documented public NanoXML API. It should parse the same document structure and read the same names, contents and attributes as it does today.

Right now `parseLicense` builds a parser from a static factory call, `q.a()`, and hands it a reader made by `m.a(systemID, in)`. It parses, casts the result to `net.n3.nanoxml.e`, and walks its children. Each child is matched by name via `c()`. Its text comes from `o()`, and attributes come from a two-argument `e(name, default)`. `parseProducts`, `readProductIds`, `readDecryptedFields` and `readProductDetails` repeat the same pattern on nested elements. They take `net.n3.nanoxml.e` as their parameter type. The logic is sound, but every library touchpoint uses a name whose meaning is unclear. Those names do not exist in the public NanoXML API, so the file depends on a nonstandard build of the library.

The fix is a direct translation of each call to its documented counterpart. The parser type becomes `IXMLParser`, obtained from `XMLParserFactory.createDefaultXMLParser()`. Elements become `IXMLElement`. `c()` becomes `getName()`, `o()` becomes `getContent()`, and the no-argument `e()` becomes `enumerateChildren()`. The two-argument `e(name, "")` becomes `getAttribute(name, "")`. I keep the traversal, the name comparisons and the downstream calls exactly as they are. The goal is only to change which API is called, not how the document is interpreted.

For the reader, I construct a `StdXMLReader` from the input stream and set the system ID on it with `setSystemID`. I don't look for a static helper that takes both arguments, because the constructor-plus-setter form is the documented way. I use the factory rather than instantiating a concrete parser class so that the default builder and validator are picked up, which is probably what the old factory call did too. I considered a thin adapter that keeps the short names and forwards to the public API. That would preserve the unreadable call sites for no benefit, so I'm typing everything against the interfaces directly.

There are a few edge cases to keep the same. `getAttribute` with a default of `""` must still give an empty string when an attribute is missing, as the old call did. `getContent` may return null for an element without text. The callers pass that value straight on, so the behaviour there should match whatever the old `o()` did; I'll confirm it with a quick read of the library. The casts from `nextElement()` to `IXMLElement` rely on the default builder producing elements that implement that interface, which it should. Exceptions are still caught by the existing `try` blocks, and I'm not altering the catch handling.

Beyond this file, the build needs to depend on the standard NanoXML jar instead of the current one. Any other class that uses the same short `net.n3.nanoxml` names needs a look and the same translation. Otherwise the project ends up needing both variants on the classpath. The private helper signatures change type, but they are only called from within this class.

A test should feed a small XML document through the parser and check the results. The document should have a root, named children with text content, a nested element whose children carry attributes, and a nested product list. The test should assert that names are matched, contents are read and attributes are picked up. It should also cover a missing attribute yielding the empty default, and confirm that setting a system ID on the reader does not disturb parsing. Comparing the populated fields against the expected values for a fixed input is enough to show the library swap left the behaviour unchanged.